The major-selection screen (UpdateMajorActivity) and several neighbouring classes filter, map and collect lists through a utility whose class and method names are unreadable, such as O00OO.O00Ooo(...).Oo(...).OOOO(). The event bus is also called through an unclear method name. Nobody can tell what these calls do without digging, so the selection logic is hard to review or change safely. I want these calls expressed through the standard, readable stream and EventBus APIs. The screen must behave exactly as it does now: which majors show as checked, the cap on selections, the submit button state, and the post-save event.

Today UpdateMajorActivity works out its selection state with chained calls on O00OO. When the target majors load, it marks each one checked if its code is in the saved codes. It then fills checkAdapter with the checked subset, using O00OO.O00Ooo(searchTargetMajors).Oo(SearchTargetMajor::isCheck).OOOO(). When a search result arrives, and when the search text is cleared, it pulls the codes out of checkAdapter's data with .o0O0O0O(SearchTargetMajor::getCode).OOOO(). It uses those codes to mark entries in the new list. When an unchecked item is tapped, it counts the checked items in targetMajorAdapter. If six are already checked, it shows a toast and returns. Otherwise it toggles the item, refilters, pushes the result into checkAdapter, and enables btnSubmit when that list is not empty. After a successful save it finishes the activity and calls EventBus.getDefault().O00OO(new EventBusMessage(-314)).

The problem is readability. The names Oo, o0O0O0O and OOOO carry no meaning, so a reader has to work out from the method references that they probably mean filter, map and collect to a list. The EventBus call is just as unclear. The same pattern repeats in PerfectTargetMajorActivity, AiRecommendCollegeAdapter, WantJobToBeViewModel and SearchPublicFragment, so I am fixing them all together. In the other classes, oo0oooooo reads as a limit and O0oo00o as a flatMap.

I am switching to com.annimon.stream.Stream, using Stream.of(...).filter(...).toList() and Stream.of(...).map(...).toList(), and to EventBus post(...). I chose annimon Stream over java.util.stream on purpose. The existing calls have the same shape, a static wrap and then chained operators, so this is a one-for-one swap in each spot. It also avoids depending on the Android API level that java.util.stream needs. Writing plain loops would also work, but it would make these call sites longer and would break the consistency with the other classes I am updating at the same time.

The things to keep intact are behaviour and order. filter and map must preserve list order, because checkAdapter shows the chosen majors in adapter order. toList must still return a fresh list, so that checkAdapter.setNewData gets its own list and not the list targetMajorAdapter holds. The `list != null && list.size() == 6` guard stays as it is, even though toList never returns null. The `finalList.size() > 0` check for btnSubmit also stays. If getData() ever returns null, Stream.of would probably throw. I still need to check how the old helper handled that, though the adapters probably always return a list.

Other things have to change alongside this. The com.annimon:stream dependency must be on the classpath. I need to check the build file, because the current imports point elsewhere. Both stream imports and the EventBus call need updating in every class that used the old helper, including the Collectors.toList() collect calls in WantJobToBeViewModel and SearchPublicFragment. I also need to search the whole project for any remaining O00OO or oO0oOOOOo references. A leftover reference would fail to compile.

A test should pin down the selection behaviour. First, given majors whose codes partly match a saved set, the checked subset should come out in the original order. Second, mapping checkAdapter's data should give the codes in order. Third, with six items checked, tapping an unchecked item should leave the count at six and show the toast. Fourth, unchecking everything should disable submit. Finally, saving should still post an EventBusMessage with -314, so any subscriber that relies on it keeps working.